The custom RecyclerView item animator is written against terse names like `bf`, `RecyclerView.v`, `a()`, `b()`, `d()` and `holder.a`. It is very hard to tell which override handles adds, removes, moves or changes, or what `d()` on a holder returns. It probably also fails to line up with the support library's published API. I want it to extend the support library's item animator base and override its documented callbacks by their real names. It should use the real view holder type and members, with the same animation behaviour as today, so the class is readable and builds cleanly.

Today the class extends `bf` and overrides several overloads named `a` and `b`, plus a no-argument `d()` and a one-holder `d(...)`. The only way to tell them apart is by parameter shape. The one with a holder and four ints returns false. The one with two holders and four ints also returns false. A single-holder `a` queues into `pendingAdditions`. A single-holder `b` zeroes the item view's alpha and queues into `pendingRemovals`. `b()` reports whether either list is non-empty. `a()` plays the queued animations. Going by the support library's `SimpleItemAnimator` contract, these map to `animateMove`, `animateChange`, `animateRemove`, `animateAdd`, `isRunning`, `runPendingAnimations`, `endAnimations` and `endAnimation`.

The core need is naming, not behaviour. Every call site in this file goes through the unclear identifiers. That includes `holder.a` for the item view, which is `itemView`. It also includes `viewHolder.d()`, used both as the view's tag and for the stagger delay. I will rename each to the library member it corresponds to and keep every body as it is. The `@Override` annotations then become a real check: if I map an overload to the wrong callback name, the compiler rejects it instead of silently adding an unused method.

For the holder position I pick `getLayoutPosition()` rather than `getAdapterPosition()`. The animator runs against what was laid out, and the delay of position × 300 / 10 (30 ms per step) should follow the on-screen order. The sibling animator in another package uses `getPosition()` for the same job. That is the deprecated form of the same layout position, so either gives the same value. I prefer the non-deprecated name here. The comments that mention `d()` need the same update, so they don't point at a name that no longer exists.

The rename makes one oddity easy to see. `animateRemove` adds to `pendingAdditions` and `animateAdd` adds to `pendingRemovals`. The class comment describes the resulting behaviour: removals slide in and fade up, additions slide right and fade out. That pairing looks reversed, and it deserves its own look rather than being mixed into a pure rename. Changing it here would alter what users see on screen. I keep the logic identical in this pass and note the crossing for follow-up. One more edge: the tag written in the first pass is read back by the second pass as a delay. After the rename it must still be the boxed int from `getLayoutPosition()`, or that read-back breaks.

This is part of a wider pass. The sibling `CustomItemAnimator` and the swipe-menu `NotificationListAdapter` get the same treatment (`getItemCount`, `getItemViewType`, `onBindViewHolder`, `itemView`). So does a flexible-adapter item class. Whatever constructs this animator, or implements `AnimationFinishListener`, probably needs no change, but I should check that nothing outside calls the old short method names directly.

A test should pin the mapping and the unchanged behaviour. `animateAdd` should set the item view's alpha to 0 and return true. `animateMove` and `animateChange` should return false. `isRunning` should be true while anything is queued. In `runPendingAnimations`, the start delay should equal layout position × 30 ms, so position 4 gives 120 ms. The finish listener should fire only after the last animation in the additions pass ends.